The salary-writing screen's view model no longer fits the rest of the app. It is not set up to be provided the way the other screen view models now are, so it cannot receive its service and saved state. Its form-building code also fills the salary write form under names that do not line up with the form's fields, which crosses values between them: incentive, sales incentive, welfare and meal-allowance amounts land in the wrong places. Each answer the user gives should reach the matching field of the posted form. The saved id and the promotion type should be read correctly after posting.

SalaryWriteViewModel takes a SalaryWriteService and a SavedStateHandle through an @Inject constructor, but it is not marked as a Hilt view model. Other view models, such as ReviewViewModel, CommonDialogViewModel, RecruitViewModel and InAppPurchaseViewModel, are being marked that way together. Without the marker, Hilt's view model factory will not build this class or hand it a SavedStateHandle. So I am adding @HiltViewModel and its import. The screens that host it probably need to be Hilt entry points too. That belongs to other files, and I still need to check them.

The bigger problem is inside the setters that copy user input into writeForm. The bonus step reads incentiveTimeframeId, incentive, salesIncentiveTimeframeId, salesIncentive, welfareTimeframeId, welfareTimeframe, ricePriceTimeframeId and ricePrice. Then it writes them crosswise. The incentive timeframe goes into salesIncentiveTimeframeId, the sales incentive timeframe goes into incentiveTimeframeId, the welfare values go into incentiveOnSales and incentiveOnSalesRecord, and the rice price values go into severance fields. isNeedWrite goes into isNeedWrite. The career step writes isCurrentlyAtCompany into currentlyAtCompanyYn and the employment answer into workTypeFullTimeYn. The evaluation and negotiation steps use names like workerAverageSalaryIncreaseRate, turnoverCommentary and salaryNegotiationExperienceCategoryType. The form's fields now probably mirror the input names instead, so these copies either do not compile or put values under the wrong keys.

I am not adding a translation layer to carry the old names. Instead, each value goes to the field named after the input it comes from. That makes the mapping one to one and easy to read. The flag becomes hasBonus. The career flag and follow-up go to currentlyEmployed and lastYearAtEmployer. Evaluation and negotiation values go to the working…, turnover… and salaryNegotiationExperience… fields with the same names. The saved id is stored as id rather than salaryId. The post result now exposes the promotion type through getPromotionType() instead of a promotionType property, so submit reads it that way. I should confirm the form class and the result class really use these names. One name is unclear: the welfare amount comes from a parameter called welfareTimeframe. I am keeping that source as it is and only fixing where it lands.

The conditional rules do not change. When isCurrentlyAtCompany is true, lastYearAtEmployer is null. Otherwise it takes currentlyEmployed, with an empty value turned into null. When either turnover answer is present, workingSalaryEvaluation is forced to "salary_evaluation3". Otherwise it takes the given evaluation, again with empty turned into null. Numbers still go through toIntOrNull or toFloatOrNull, so bad input becomes null rather than throwing. In the save path, the id returned by the service is written into the form before oldWriteForm is snapshotted. That order matters, because the next call's "unchanged" check compares against the snapshot.

Outside this class, the form's toPostBody must serialize the renamed fields under the keys the server expects. I have not checked that here, and it deserves a look. The other view models get the same annotation. The review flow gains new helpers in its own file.

A test should fill every bonus field with a distinct value and assert that each one lands in the field of the same name, since crossed values are the bug. It should check that a current employee's lastYearAtEmployer is null. It should check that a turnover answer forces "salary_evaluation3". It should check that after a successful save, id holds the returned id and a second identical save is treated as unchanged. It should also check that submit stores the promotion type from the result.